When the quiz runs as an applet, it ignores the parameters written on the HTML page (such as inorder and questionFiles). It reads JVM system properties instead, so a page cannot choose its own question files or ordering. Applet launches should honour the page's parameters.

The test I'm writing sets the questionFiles system property to "missing.ser". It then starts AppletViewer with inorder=true and questionFiles pointing at the real FILES. If the applet reads the system property, as it probably does now through a shared startup path with the command-line entry, it loads the missing file and fails. Or it ends up with the wrong cards. The fix is for the applet's init to pull values with getParameter. The standalone main keeps using properties or arguments. I'd rather split at the entry points than make the loader look in both places, because a silent fallback would hide configuration mistakes.

The AppletViewer helper elsewhere needs to support name=value arguments so the test can pass page params. The test finds the showing frame titled "Test" and disposes it before asserting. It pins down that there are 3 cards and that card 2 reads "many", which comes from the page's files in order. A missing parameter should probably fall back to the existing defaults. That still needs a look.